On the "my elite courses" screen, a page can come back with an empty list rather than a null one. When that happens, a forced refresh does not clear the old results and the empty view may not appear. Load-more also keeps firing instead of stopping. An empty page should be treated exactly like a page with no data.

Right now the success branch in EliteCourseMineActivity, taken when getCode() is 0, checks only whether pageListResult.getData().getList() is null. If so, it treats the page as having no data or as the end of the list. On a forced load (isFroceLoad) it clears items, it shows the empty view only when nothing is left, and it stops further load-more. The server probably sometimes returns an empty array instead of null. That skips the branch, so a forced refresh keeps stale items, the empty view never shows, and paging goes on asking for more.

The smallest fix is to widen the condition so an empty list takes the same path as null, and to update the comment to say so. The check keeps the short-circuit order so isEmpty() is never called on null. I'm not touching the else path for non-empty lists. A test should pin that an empty list on a forced load clears items, shows the empty view, and stops load-more, the same as null.